The audio activities reach the shared AudioActivity steps through one-line wrappers with misleading names. Examples are setTextFormatted, setupTextWithMetadata, getDuration, savePlaybackInfo and refreshOptionsMenu, and each activity uses different ones. The track-result callbacks should call the shared steps under names that say what happens, so the activities read alike and are easier to maintain.

Right now Audio158750TrackRunnable calls setTextFormatted, which only forwards to finishTrackInfoRequest. It calls setupTextWithMetadata, which calls composeInfoText with the six edit fields. It calls refreshOptionsMenu, which only calls resetInfoDialog. The sibling activities do the same thing under other names (hideProgress/getDuration/refreshViews, removeLoading/savePlaybackInfo/updateUiIfVisible), and Audio154717 and Audio154703 use static helpers. The names hide the real work. The comments in Audio154691TrackInfoListener and AudioItemTrackInfoListener even say "duration" and "saved playback info" because of them.

My plan is to have each callback call finishTrackInfoRequest and resetInfoDialog directly. Each activity keeps a single no-argument composeInfoText() that passes its own fields to the six-argument version. That step needs per-activity state, so a direct call would not work. The wrappers and the handleTrackResult-style forwarders go away, so any other callers still need checking. The order stays the same: fields, then composeInfoText, then the flag, then resetInfoDialog, then showDialog(2). A test should pin down that order and the field values passed.